The payment screen's Java code builds its confirm-payment request as a class, ConfirmPaymentCoroutine, taking the view model, the request model and a null continuation. Only the suspend extension function exists today, so the screen cannot build or confirm payments. It needs a matching callable block.

Today the file has only the suspend extension confirmPaymentCoroutine on LiveDataScope<Resource<Any>>. It calls the API and emits a Resource, and on an exception it emits the result of d3_2.c. PaymentActivity imports app.payment.ConfirmPaymentCoroutine and hands such blocks to CoroutineLauncher.launch. It constructs them with a trailing null continuation, the same way it does for PaymentGatewaysCoroutine and StudentProfileCoroutine. Java can't pass a suspend lambda directly, so it needs a concrete class. That class must have a constructor of viewModel, requestModel and a nullable Continuation, plus a suspend invoke that takes the scope.

I'll add a small class that stores the view model and request model and ignores the continuation. I'll suppress the unused-parameter warning. Its invoke operator delegates to the existing extension, so the error handling stays in one place and isn't duplicated. The sibling request blocks need the same shape. Razorpay-order and Instamojo-details get new classes. The gateways, profile and old-Instamojo classes that already exist get secondary constructors that accept the null continuation. A test should check that invoking the class emits exactly what the extension emits, in both the success case and the exception case.